The generated binding classes, IgnitionItemBinding among them, call and override data-binding members through single-letter names such as o, z and p. That hides what each one does and makes the bindings hard to read, review or debug. They should use the framework's descriptive names instead.

Right now IgnitionItemBinding builds its view array through ViewDataBinding.o(container, 6, null, viewIdMap). It overrides z(Object), which casts the argument to NorleTroVehicleModel without a type check, and p(int, int, Object), which returns false. The single-letter names say nothing, and a reader has to guess that o maps bindings, z sets the layout variable and p handles field changes. Sibling bindings such as TripListBinding, OtpScreenBinding and HomeDashboardBinding use the same terse names. AlertsScreenBindingImpl even goes through an unclear q_2 alias.

I'll rename these to mapBindings, setVariable and onFieldChange, matching the names the other bindings move to. I'll leave every body alone: the unchecked cast in setVariable, the slot count of 6, and the false from onFieldChange all stay as they are. The base ViewDataBinding declarations probably need the same renames, or the @Override annotations will fail to compile. Any other callers of the old names also need a look. A test should confirm that binding a vehicle and then null still behaves as before.